The static helper class `ViewUtils`, which sets spacing, background and padding on list widgets and other components, is being renamed to `WidgetUtils` across the UI code. The sticker screen still calls the old name. It needs to use the new one so the project builds and all callers refer to one consistently named helper.

Right now the sticker screen configures its `stickerList` through three static calls on `ViewUtils`: `setSpacing` with 0xff, `setBackground` with 0xffffff, and `setPadding` with all zeros after the list is added to the "Center" region. The helper is being renamed to `WidgetUtils`, and the other callers (the sticker pop-up, device list, settings panel, label button, input rows, tab bar, text input panel) move to the new name at the same time. Any call left on the old name probably stops compiling once the old class is gone.

I'll swap only the class name and keep every argument and the call order exactly as they are. That way the list's spacing, background colour and padding, and the point at which the padding is applied, stay the same. I won't keep a forwarding alias under the old name, because that would leave two names for one helper. The import, if there is one, still needs a look. The test is a clean build, plus a check that the sticker list looks the same as before.